Helpers such as showShortToast, dp2px, setGone, setVisible and setInvisible are duplicated across several packages (ext, util, extensions, helper, toast). Each copy has its own calling style, usually a free function that takes the Context or View as its first argument. Callers end up importing whichever copy happens to be nearby, which makes behaviour inconsistent and upkeep painful. Every caller, including CoursePetConsumeFragment, should use the single shared version in app.util and call it as an extension on the receiver. Call sites should read the same everywhere and keep their current behaviour.

CoursePetConsumeFragment currently imports dp2px and showShortToast from the ext package and calls them as plain functions with the receiver first. Examples are showShortToast(ctx, message) in the animation failure listener, and dp2px(it, 30) or dp2px(topStarView, 20) in the translateViewY offsets. Other files do the same through util, extensions, helper or toast. So the same helper exists in several places, and which one a file gets depends on its imports.

I'm pointing the imports at app.util.showShortToast and app.util.dp2px and rewriting each call in receiver form: ctx.showShortToast(...), it.dp2px(30), topStarView.dp2px(20) and -topStarView.dp2px(10). In the ivClose offset, binding?.ivClose?.let { it.dp2px(30) } keeps its ?: 0 fallback. The arguments and toFloat conversions stay exactly as they are, so the offsets under isLowDensityScreen() and the toast text should not change.

The remaining ext imports (gone, invisible, visible, setOnClick, showToast) stay for now, because this pass only moves the helpers that have a shared app.util version. I could add overloads to the old packages that forward to the new ones, but that would keep the duplication alive. Moving each call site is cleaner.

The same rewrite has to reach every other caller, including AbsActivity and AbsFragment, PhotoViewActivity, AudioPlayerActivity and the remaining activities and fragments. I still need to confirm that the app.util versions are really extensions on Context and View with matching return types, probably Int for dp2px, and that the old package copies are removed or unused so no file resolves to the wrong one. A compile of all modules catches any missed import. A small check that dp2px gives the same pixel values as before and that the toast still appears would also help.